The advance payment option in the guest selection screen is decided by comparing the server version as a plain string. A server on 1.10.0 is treated as older than 1.3.9, so the feature stays off on newer servers. The check should compare versions numerically.

Today advancePaymentEnabled is computed once, when SelectGuestViewModel is built. It requires ConfigStore.instance.multipleSettlementEnabled() and AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. String.compareTo works character by character, so "1.10.0" loses to "1.3.9" at the '1' versus '3' position. The existing comment even documents that quirk. Some servers with a two-digit minor or patch part fail the gate wrongly. I will switch to StringUtils2.compareVersion, which I expect compares dot-separated parts as integers. I still need to check how it handles parts of unequal length ("1.3" against "1.3.9"), non-numeric suffixes, and an empty or null server version, because AppPrefs may return nothing before the first sync.

The comment needs rewriting to describe numeric ordering. The point about the value being computed once still holds and stays. Other places that compare the server version with compareTo probably have the same bug and are worth a search.

Tests should pin down a few cases. "1.10.0" must count as at least "1.3.9". "1.3.9" must be equal to itself. "1.3.8" must come out lower. Missing or malformed versions should fail without throwing.